The app component is now reached through a property on BaseAppInjector instead of a getter method, so every caller of getApnaAppComponent() needs updating to keep the app building. Injection order and what each screen does at runtime must stay the same.

Today this fragment gets the component with BaseAppInjector.getApnaAppComponent() and injects itself in onCreate. That ordering matters because onViewCreated reads jobReferralViewModel, whose factory is an injected field. I want property access (apnaAppComponent) at every call site, not a @JvmStatic-style getter shim. A shim would keep two spellings alive, and one consistent form across fragments, bottom sheets, views, activities and utility classes is clearer. Each call must stay exactly where it is, so that injection still runs before the view model, adapter or analytics are first read.

In the same observer, the loader check compares pair.first against 0. The type behind pair probably now exposes first as a function, so I access it as pair.first(). The comparison (!= 0) and the branch that calls showLoading(resource.isLoading()) keep their meaning. I still need to check which type pair has there. A test should confirm that the project compiles and that the loader is set from isLoading() only when the first value is non-zero.